Chatbot messages with missing optional fields crash the message factory instead of rendering. A reminder payload whose JSON parses to null, an image with no height, a single card with no content, and a layout with no card orientation each lead to a NullPointerException. None of these is caught by the existing error handling. Each case should degrade gracefully: no suggestions, the default card height, no card content, or the default orientation.

In the reminder path, `parser.fromJson` can return null, and `holder.getSuggestions()` then throws. The comment already notes that the catch clause does not cover this. In the image path, `parseCardHeight` gets `image.getHeight()` unconditionally, so a null height probably fails inside it. For single cards, the message content is wrapped in `Collections.singletonList`, which turns null into a one-element list holding null, and the carousel-style `parseCardContent` then iterates over a null entry. The orientation switch runs on `layout.getCardOrientation()`, and switching on a null String throws.

I want the smallest local guards that keep each existing helper's contract. I pass null suggestions when the holder is null. `addSuggestions` probably already tolerates a null list, but I still need to check that. I skip `parseCardHeight` when height is null, so the builder keeps its default. I pass null instead of a singleton-with-null to `parseCardContent`, whose null handling also needs a look. For the switch, I use `String.valueOf`, which maps null to "null". That falls through to the unknown-orientation branch, which only logs and keeps the default orientation. Tests should feed each of the four null cases and assert that no exception escapes and that the defaults hold.